On the group trace map, member head markers sometimes show up where they should not. setHeadMarker clears the map and starts loading each member's avatar. If the map is cleared again before those image loads finish, the late callbacks still add head markers to the map. This happens when the sign-in list is drawn, when setHeadMarker runs again, or when the screen is being destroyed. The result is stale or duplicate markers mixed with the current overlays. Only the markers from the most recent head-marker draw should appear, and nothing should be added after the map has been cleared for another reason.

Right now setHeadMarker calls baiduMap.clear() and then, for each member, starts an asynchronous bitmap load. Both onSuccess and onFailure build a BitmapDescriptor from the inflated view, with onFailure falling back to icon_member_default_photo. They attach a Bundle tagged with the item's index and probably add the marker to the map. Nothing ties a callback to the draw that started it. A slow image from an earlier call can land after a newer setHeadMarker, after the sign-in branch has cleared the map for its own overlays, or after onDestroy has cleared everything. The result is stray markers, and possibly work on a map that is being torn down.

I want a cheap way to tell whether a callback is still current. Cancelling the in-flight requests would need a handle on each load, and I'm not sure the image loader used here exposes one. I'll keep an int generation counter on the activity instead. setHeadMarker increments it and captures the new value in an effectively final local. Each callback returns early if the captured value no longer matches the field. Every other place that invalidates the head markers bumps the counter just before clearing: the sign-in drawing path next to its baiduMap.clear(), and onDestroy. The increment in setHeadMarker comes after the early return for empty data, so an empty call leaves earlier markers alone. That matches the current behavior, since it doesn't clear either.

All of this runs on the main thread, assuming the callbacks are delivered there, so a plain int is enough. That delivery assumption is worth checking. Tests should pin down three cases: a callback that arrives after a second setHeadMarker adds nothing; a callback after the sign-in path adds nothing; a callback after onDestroy adds nothing. Current-generation callbacks should still add markers on both success and failure.